When a dog has more than one owner, the King of the Walks section on the profile keeps showing stale rankings on return. For example, it still shows Ann as first after Bob's longer walk arrives. The section should update with fresh walk data on each visit.

Right now, when the profile reloads with more than one owner, the code assigns a newly generated view from ProfileKingOfTheWalksPartialController to the kingOfWalkView field. The comment says the section was just made visible above, so the view on screen is probably the old instance. The new one is never attached, and the rows on screen stay the same. Adding the new view as another header would probably duplicate the section.

I'll generate the fresh view and clear the existing kingOfWalkView. Then I'll move each child from the fresh view into it, detaching each one from its parent before adding it, because a view can't have two parents. This treats kingOfWalkView as a ViewGroup, and the existing single-owner branch, which hides king_main_layout, stays unchanged.

The test should give the dog two owners and record a walk. It should then record a longer walk by the other owner and navigate away and back. It should check that king_og_the_walks_name_1 is a new view showing the new leader, and that king_og_the_walks_badge_1 is visible.